The fragment `reloadData` contract still declares the old service-layer `ServiceException` and uses the old `LegacyListModel` and `R` locations. The image picker panel has to follow the migrated API. It should declare the JSON failure type the controllers now throw, so the fragments and controllers compile and agree again.

Right now ImagePickerPanel imports `LegacyListModel` from the old sdk list package and `ServiceException` from the service package. It also pulls `R` from the common resources module. Its `reloadData(String fragmentId)` override declares `ClientException, ServiceException, IOException`. The `FragmentCallbacks` interface now declares `JSONException` in place of `ServiceException`. `PanelFragment` and the controllers, including `EditorController`, which this panel imports, have moved the same way. So this override probably no longer lines up with the interface or with the exceptions its callees throw.

I'll keep the body as it is. The guard still checks `getPaneId()` against `fragmentId`, a non-null `contentView` and `!isInactive()`. I'll swap the thrown type to `org.json.JSONException`, point `LegacyListModel` at the dialog package, and use `com.eldato.android.v2.R`. I could wrap the new exception instead, but that would break parity with `PanelFragment`, which just lets a child's exception propagate. I still need to check any catch blocks in this file that name `ServiceException`, and confirm that every resource id used here exists in the v2 `R`. A test should check that a JSONException raised during reload reaches the caller, and that a reload for a different pane id does nothing.